On the shelf tab, product cards in the content grid don't size properly. They seem to collapse, and the product name ends up with no visible width. Each card should span the grid's width and be as tall as its content, so names and the other details actually show.

Right now ShelfFragment fills contentGridLayout by calling addView(ProductView(...)) with no layout parameters. The container then hands the view its own default params. For this grid those defaults probably don't stretch the child across the available width, so the card measures to almost nothing and productNameView ends up with zero width. The fix I want is to pass explicit dimensions on each addView call: MATCH_PARENT for width, WRAP_CONTENT for height. I'll import both constants so the call stays readable. I'd rather do that than set params inside ProductView itself, because a view shouldn't decide how its parent lays it out. This way the fix lives where the child is attached.

StorageFragment builds AbstractProductView cards the same way, so it needs the same addView arguments. For tests, the shelf and storage cases should assert that productNameView has a width greater than 0 once the items are laid out. Checking the text content isn't enough, because the text is there even when the view has collapsed.